The Robolectric screen tests call shared helpers through two classes named P6Screens and P7Screens. The names say nothing about what the helpers do. One holds the general reading and waiting helpers: text of a view, a slow click, waiting for or checking a server call, list rows. The other holds popup, toast, commit and split helpers. Readers cannot tell which class to reach for. The helpers should sit under names that say what they are for, and every test should use them, with no change in what the tests check.

Across the screen tests, helper calls go to P6Screens and P7Screens. P6Screens provides text, slowClick, await, sent, last and row. P7Screens provides popup, toast, content, commit and split. The names probably reflect an old grouping and not what the helpers do. In the stock-taking test for the offline count, a single method mixes the two when it reads a row name, clicks the commit bar, confirms a popup and waits for inventory_submit_v2. To a reader the split looks arbitrary.

I'm renaming the holders and leaving their contents where they are: P6Screens becomes RetailScreens and P7Screens becomes TransferScreens. I considered merging everything into one class, but that would touch more and mix concerns, so the split stays. Each call keeps its arguments and order, and the assertions stay the same, including the expected "纯棉T恤", "运动长裤" and "未找到商品" strings. Helpers that live elsewhere, such as PancunGoodsActivityTest.row, StockTakingActivityTest.scan and StandIn.idle, stay as they are.

The rename touches every test that uses either class, for example the goods-count, site-count, allot-selection and shipping tests, and it also needs the helper class files themselves renamed. I still need to search the whole test tree for leftover references, including imports and any static imports, because a single missed one breaks compilation. No new test is needed. The existing tests should compile and pass unchanged, and that proves the rename kept their behaviour.